A composite application that has been serialized and deserialized throws a NullPointerException when an unlock listener is added or removed, or when listeners are notified after unlocking. Separately, the last-modified timestamp string ends in a literal 'Z' but is parsed in the JVM's local time zone, so the stored date is shifted on machines not set to UTC. Both should work correctly regardless of serialization or host time zone.

The lock listener list in CompositeApplicationImpl is declared transient and initialized only by its field initializer. Java serialization skips field initializers for a Serializable class, so after deserialization lockListeners is null. addUnlockListener, removeUnlockListener and notifyUnlockListeners all dereference it directly, so any of them fails with a NullPointerException. I could add a readObject hook to rebuild the Vector, but a small private helper that lazily creates the Vector when it is null, called at the top of each of those three methods, is simpler and also covers any other path that leaves the field unset. Listeners registered before serialization are lost either way, which is consistent with the field being transient. A test should serialize and deserialize an instance, then add, remove and notify a listener without an exception, and check that an added listener is actually notified.

In setLastModified the SimpleDateFormat pattern quotes 'Z' as a literal, so the parser ignores it and uses the default time zone. Setting the formatter's time zone to UTC makes the parsed Date match what the string means. A test should parse a fixed timestamp under a non-UTC default time zone and compare the result with the expected epoch millis. Any code that formats lastModified back into a string probably needs the same UTC setting, and I still need to check for it.